The category screen misbehaves in several cases. When the first tab opens, its first category's subjects are not loaded, so the list starts empty. When offline, switching to the course or subject tab can leave the list bound to the wrong adapter, so the cached items do not appear properly. When a download of categories, courses or subjects fails and nothing is cached, an error toast appears but the loading dialog stays open. A first category group with no categories crashes the screen. Each case should end in a usable screen: loaded content, cached content, a closed dialog, or an empty view.

Right now, after CategoryFragment parses the category group response, it calls setVisibilityGone and then sets line01 to visible. It fills the three tab titles from groups 0 to 2 and sets mCategorys from group 0. It also calls mCategorys.get(0).getId() and throws the result away. If currentClickView is null it defaults to rl_1 and simulates the click. The existing comment states what follows: because line01 was just made visible, onClick treats rl_1 as already selected and skips TitleReset, so only rl_2 or rl_3 start a load from here. That is why the first tab shows its categories but no subjects until the user taps a category.

The fix for that is to stop turning line01 on in the parse step. With no tab line visible, the simulated rl_1 click goes through TitleReset like any other tab and loads the tab's first category. The thrown-away get(0) call does nothing useful and throws IndexOutOfBoundsException when group 0 has no categories, so I will drop it. I still need to check that the rest of the load path copes with an empty category list. The test expects the content frame to end up hidden in that case, which probably comes from the existing empty handling. The assumption that there are at least three groups stays, and so does the comment warning about it.

The dialog problem is the same in all three download callbacks. On failure, each checks for its cached JSON file. If the file exists, it reads it, and that path presumably closes the dialog. If not, it only shows dialog_updating_err. I will close the dialog just before the toast in each branch. The category callback uses dismissDialog, while the subject and course callbacks use dissmissDialog. The names differ and it is unclear why, so I will call whichever one each site already uses rather than rename anything here.

In the offline branch, getClickTwo chooses between getCourseJson and getsubjectJson. Neither call sets the ListView's adapter first, so after switching tabs the list keeps whatever adapter was there before. I will set courseListadapter or subjectListAdapter on mListView right before each cached read, the same way the online path presumably does. I could instead make the cache readers set the adapter themselves, but they are also called from the failure callbacks, and I would rather not change those paths as well.

The tests need a few things. A helper that waits for the loading dialog to close, reached through the fragment's getDialogLoading. A way to switch connectivity by setting the shadow ConnectivityManager's active network to null or to connected wifi. An overload that opens the tab with a given intent. With those, I can assert that the first category's subjects (three rows, starting with "党的创新理论") are there as soon as the tab loads. After loading courses and subjects online and then going offline, each tab should list its cached rows.

For failures, the test points the HTTP proxy port at a local server that answers every request with 503. The test base probably routes traffic through that property, so this needs a check. Both the course tab and the subject tab should show the error toast and leave the dialog closed. Then the test deletes category.json and restarts MainActivity to cover the category download the same way, and it restores the port afterwards. A last test writes a category.json whose first group is empty, goes offline, and checks that the content frame is GONE instead of the screen crashing.